In privacy settings, the black list and shield list entries don't open the lists. Both land on the ordinary contacts page on its friends tab, so I can't see whom I've blacklisted or shielded, and I can't undo either. Each entry should open its own titled screen, "黑名单" or "屏蔽", listing only those users, with the usual search and pull-to-refresh. Tapping a user there should offer to take them off the list, and the list should update afterwards. The friends list should keep working exactly as it does now.

Today `AddressBookActivity.start(activity, black, shield)` ignores both flags. It puts a fixed `tab` extra and opens the contacts page, so both privacy entries land in the same place. `AddressBookFragment` has no idea which list it shows. Its initial load in `onActivityCreated` and its pull-to-refresh both call `getPresenter().addressBook(mToken, mUserId, keyWord)`, which posts only `userId` and `nickName` to `FRIENDROSTER`. A tap on a row does one of two things: inside `DecorateActivity` it picks the friend, and anywhere else it opens a chat. The fragment already declares an `int type` field, but nothing sets or reads it. That unused field is the natural place to carry the list kind.

I don't want to build separate screens for the two lists. I'd rather reuse this fragment with its letter index, search and refresh, and tell it what to load. The kinds are 1 for friends, 2 for users I blacklisted and 3 for users I shielded. The fragment reads `type` from its arguments in `doInitViews`, falling back to 1 when there are no arguments or no key. That fallback matters because the friends tab probably creates the fragment without arguments, and it must keep loading friends. Both load calls pass `type` through, and the presenter adds it to the request body next to `nickName`. That way the server filters the list, and I don't need a second endpoint for fetching.

The activity then has to act on the flags. `start` stores `black` and `shield` as extras instead of the tab. In `doInitViews`, when either flag is set, the activity shows `tv_title` with "黑名单" or "屏蔽". It adds `AddressBookFragment.newInstance(black ? 2 : 3)` into `fr_address_main` and returns before the tabbed `AddressMainFragment` path. I still need to confirm that `newInstance` puts the value under the "type" key the fragment reads. If both flags were ever true, black wins; that matches the title logic.

For removal, the row tap checks `type > 1` before the `DecorateActivity` branch, so the friends behaviour stays as it is for type 1. I'll use the existing `CommBottomPopup` through `XPopup`, not remove on tap. Taking someone off a list should not happen by accident, and a bottom sheet with a cancel entry is the cheapest confirmation. The first entry reads "移出黑名单" on type 2 and "取消屏蔽" on type 3. Choosing it builds an `UnBlockWriteBean` with `userId`, `toUserId`, and `rating` set to 0 for the blacklist and 1 for shielding. That goes to a new presenter method `unBlock`, which posts to the `/userApi/blacklist/unBlack` path. On success it shows "移除成功" and calls a new `unBlockSuccess()` on `IViewAddressBook`, and the fragment reloads with the current keyword and type. Reloading is simpler than removing the row locally, and it keeps the letter grouping right. On failure it shows the server message. The search adapter's own click handling probably still needs a look, so that a tap on a search result behaves the same way on these lists.

The interface change means every implementer of `IViewAddressBook` needs an `unBlockSuccess`. The fragment is probably the only one, but I should check. Every other caller of `addressBook` also has to pass a type now, and those need a check too.

Tests should cover these points. A fragment without arguments requests type 1 and still opens chats, or picks the friend in `DecorateActivity`. The black and shield entries request types 2 and 3 under the right titles. A tap on types 2 and 3 shows the matching popup label. Confirming sends the expected `rating`, and a successful removal reloads with the same keyword and type. Cancel sends nothing.